The text design option panel is out of step with the renamed state and asset APIs used across the editor. Picking a design should still apply it to the current text design layer, record its identifier in the UI state, give a fresh seed, and save state.

Right now applyTextDesign resolves the design with option.getData on the asset list. It stores the identifier through setSelectedDesignIdentifier, calls revert(design) on the layer settings, sets a System.nanoTime seed and then calls saveLocalState. The rest of the editor is moving to new names. The tool panel now builds its layer from textDesignState.getDesignName(), the buttons use getCurrentTool().getIdentifier(), and color items expose getColorModel(). This listener has to match, or the identifier it writes will not be the one the tool panel reads. So I resolve with resolveModel, store with setDesignName, and apply with setConfig.

The guard on currentSettings and design being non-null stays, so nothing changes when there is no text design layer or the design is missing from the asset map. I will update the Javadoc and the inline comment so they no longer speak of a revert. I still need to check that setConfig applies the design the way revert did. A test should check that applying a design stores its identifier in the design name and sets it on the layer settings. It should also check that reapplying the same design gives a new seed, and that nothing changes when the layer or the design is absent.